In the StripeAdapter code that builds a stripe's item adapter, the empty list handed to the superhero or regular item adapter is called `tmp`. That name hides what the list is for. Rename it so readers can see it is the adapter's data set. Behaviour stays the same.

When the category is not the app library root, the adapter creates an empty ArrayList of CommonInfo. It passes that list into either SuperheroItemAdapter or StripeItemAdapter, depending on `stripe.style.isSuperhero()`. The local is named `tmp`, which suggests a throwaway scratch value. In fact it becomes the backing collection the item adapter fills and presents once data loads. That naming makes the data flow harder to follow when reading how loaded items reach the stripe, so I want the name to say what the list is: `dataSet`.

This is a pure rename of a local variable within one branch. Only its declaration and its two uses in the constructor calls change. The list type, the constructor arguments, the superhero check and the `setOnDataPresentedListener` call all stay the same. Nothing outside this method can see the name, so no other code needs updating and no new test is warranted. Existing behaviour tests for both adapter paths should pass unchanged.